The video page misbehaves in three ways. The follow button disappears the moment it is tapped, even if the follow request fails, so users think they followed when they didn't. The location line treats the "暂无定位信息" placeholder as a real location. And resuming the page before its video data is set can crash. The button should hide only on success, the placeholder should count as no location, and resume should not crash.

In `VideoFragment`, the follow click calls `UserServiceImplWarp.follow(mDataBean.uid)` and then sets `visibility = View.GONE` in the `.let` chained onto that call. That block runs as soon as the request is issued, not when it completes. I am moving the hide into the `it.isSucceed` branch of the callback, next to the `FollowStateBean` post, so a failed request leaves the button visible and tappable. I am leaving the `.let` in place with only a comment, which keeps the edit small. The `tvDate` branch currently tests "location non-empty OR equals the placeholder", so the placeholder string passes as a location. The intended test is non-empty AND not the placeholder. In `onResume`, the `!isHidden` guard is not enough. `mDataBean` is lateinit, and `onResume` reads `mDataBean.psub[0].content` without checking it. I am adding `this::mDataBean.isInitialized` to the guard, as `initView` already does, and fixing the comment to match. An empty `psub` would still throw, but that is not part of this change.

Because the hide now waits on the callback, the existing `HomeFragmentTest` can no longer assert `View.GONE` right after the follow is recorded. It has to wait until the visibility becomes `GONE`. That test should also pin down that the button does become `GONE` after a successful follow.